ReportIssueFragment should read its "tripOtozen" and "pastData" arguments the same way on every Android version. Today the API 33+ path goes through separate helpers instead of the typed bundle readers its comment promises, so it is unclear that both paths read the same keys and types.

Today the fragment picks between two branches by SDK level. Below 33 it calls the untyped getSerializable with the keys "tripOtozen" and "pastData" and casts the results to MyTripOtozenResponse? and PastTripNotificationClass?. On 33 and above it calls getTripOtozen() and getPastTripNotificationFromBundle() on arguments. From this call site I can't confirm those helpers use the same keys or the typed reader, which the comment says this branch should use. Calling getSerializable(key, Class) directly with the same keys as the fallback makes the two branches match and keeps the whole contract in this one place.

Null arguments still give null through the safe call. So does a missing key. One difference remains: on a wrong type, the typed reader returns null, while the old cast throws. I still need to check whether the two helpers have other callers before I decide whether to keep them. A test on API 33+ should pin down that both objects come back from a populated bundle and that each is null when its key is absent.